Products in search results have no way to carry whether they are favourites, so the results cannot show or update a favourite mark. The product model needs to hold that flag so the favourites observer can set it and search results can mark favourites.

ProductModel is a Parcelable data class whose last constructor parameter is the nullable gifts list. It has no field saying whether a product is a favourite. The search results' favourites observer needs one to set. I'll add a nullable Boolean favorite at the end with a default of null. Null means "not known yet", which is different from false. Putting it last with a default keeps every positional Kotlin call site valid. Parcelize picks the new property up, and copy gains a parameter the observer can use.

Java callers can't use Kotlin defaults. So I'm marking the primary constructor @JvmOverloads, which keeps any shorter Java constructor calls compiling. Beside this, the favourites repository needs a flow of ProductModel lists for the observer to collect. A test should check that a product made without the flag has favorite null. It should also check that copy(favorite = true) survives a parcel round trip, and that equality now takes the flag into account.